The select bean still writes its base-class state through Java-style calls, setValue and setEnable. It should assign the inherited value and enable properties directly instead. This keeps the beans consistent with how the base bean is meant to be used and keeps them building cleanly.

Right now FollowUpSelectBean calls setValue in the value1 setter and in the five-argument constructor, and setEnable in the six-argument one. Switching to property assignment is probably needed because FollowUpBaseBean now exposes value and enable as Kotlin properties, but I still need to check how the base declares them. The main trap is shadowing. In both the value1 setter and the constructor, the parameter is called value, and in the last constructor it is called enable. A bare assignment would target the parameter, which is read-only, so I have to write this.value and this.enable.

Behaviour has to stay the same. The constructor writes only the base value, value1 stays "", and the value1 setter still fires notifyPropertyChanged(152). FollowUpInputBean gets the same treatment. There the inputEnable id changes from 56 to 77, so I should check whether 152 still matches value1's generated BR id.

A test should cover three things:
- a constructed bean exposes the given value while value1 is still "";
- assigning value1 updates value and fires notifyPropertyChanged(152);
- the enable constructor sets enable.